The notification-center cards adapter no longer compiles. Where it builds the daily bonus text and the daily pack card, it reads `data.give` and `data.pack` right after checking them for null, and the compiler will not treat them as non-null there. The cards should show exactly what they show today, and the project has to build.

In the card branch for daily rewards, the code checks `data.give != null` and then reads `data.give.bfb` to pick the plural or single bonus string and to fill in `_bonus_`. A second block checks `data.pack != null` and then uses `data.pack.url` and `data.pack.name` for the icon path and the `_pack_` text. Kotlin refuses the smart cast here. The reason is probably that these are mutable properties, or properties the compiler cannot prove are stable, so after the check they are still typed nullable.

The cleanest fix might bind each one to a local with `?.let` or a `val`. I'll keep the edit small instead and add `!!` at each use, since every use sits directly behind its own null check in the same branch. The text logic stays as it is: `bfb > 1` gives the plural string, anything else the single one, and the icon still loads from url plus "0000/icon.jpg" at 25f. The `!!` could only throw if the value changed between the check and the read. A test should pin down both bonus strings and the pack card's text and icon path.